The TopicManager accessor for the topic DAO is named getTopicDao2. The trailing "2" is unexplained and makes callers, such as tests, read oddly. It should have the plain, expected name getTopicDao so call sites are clearer. Behaviour must stay the same.

TopicManager exposes getTopicDao2, which just returns the TopicDao from GreenDaoManager's session. The method that builds the displayable topic list uses it to query topics ordered ascending by Index, and it skips topics whose display name is empty. The "2" suffix carries no meaning I can find, so the clean fix is to rename the method to getTopicDao rather than add a second accessor beside it. Keeping both would only leave two names for one thing. The body stays exactly as it is, so behaviour does not change.

Since this is a public rename, every caller has to move to the new name. That includes the internal query loop and MessageRulesTest, which fetches the DAO to flip a topic's subscribed flag. Other callers probably exist elsewhere, and a project-wide search needs to confirm none are left. The existing tests that go through the accessor already cover the behaviour, so they only need to compile and keep passing.